The JSON mapper no longer compiles against the record classes it fills. When it parses a stock transaction line, it writes the accounting period, quantity, link quantity and kit quantity to field names that the line record does not have. When it parses a general-ledger transaction row, it does the same for the account number, sub-account number, accounting period, transaction type and document transaction type. The mapper needs to write to the fields these records actually declare, so that stock lines and GL rows from the server load again with the same values and rules as before.

The mapper reads each server row from a Gson JsonObject through the JsonRecords helpers and copies the values onto a record object. For stock transaction lines it reads AP, QTY, LINKQTY and KITQTY into fields named accountingPeriod, quantity, linkQuantity and kitQuantity. For GL transactions it reads GLAccNo, GLSubAccNo, AP, TxTp and DocTxTp into glAccountNo, glSubAccountNo, accountingPeriod, txType and docTxType. GlTransaction declares glaccno, glsubaccno, gltrace, ap and txtp, and probably doctxtp as well. The stock line record probably uses ap, qty, linkQty and kitQty. The mapper's names match neither, so the file does not build.

There are two ways to fix the mismatch: rename the record fields to the mapper's longer names, or point the mapper at the names the records already use. I am choosing the second. GlTransaction is read and written by DocumentDb using its short lowercase names, and other mappers and serializers probably depend on them too. Renaming the fields would spread the change well beyond this file, while renaming the assignments here keeps it contained. I am also leaving the JSON keys exactly as they are. The keys are case-sensitive, and the comment warns against unifying spellings such as "AVGCostExcl" across methods.

Some GL fields also change type. glaccno, glsubaccno, gltrace and ap become int, debit and credit become double, and a recId int is added. The mapper already calls getIntOrZero for those account and trace keys and getDoubleOrZero for Debit and Credit, and it already writes g.recId. Once the fields have these types, those calls type-check without any conversion. txtp, trandate, details and the references stay strings and keep using getStringOrEmpty. I still need to check everything else that reads these GL fields, because any code that treated glaccno or debit as a string now gets a number.

The stock-line logic must keep working exactly as it does now; only the names change. UNITS of zero or below is still forced to 1. QTY is still read before the link check. A link quantity strictly below the quantity is still replaced by the quantity times units. Under that strict comparison, a LINKQTY equal to QTY is kept as sent even when UNITS is above 1. With a negative QTY such as -2, a LINKQTY of 0 is not below it and stays 0. I will update the nearby comment so it refers to linkQty, matching the field the code now writes.

Other files change alongside this one. DOCSizes, ParkDocSerial, OrderPick, OrderPickLine, Department and PromotionVariant gain fields that the mappers and JsonRecords fill and send back. ParkDocSerial.lineno and several OrderPickLine fields become numeric. Any other mapper methods that touch those classes need a look to make sure their getter calls match the new types. The serializers on the JsonRecords side also need a check, so that they emit the same keys from the renamed fields.

A test should parse a stock line with QTY 3, UNITS 12 and LINKQTY 0, and assert that linkQty is 36. A second case should send a LINKQTY equal to QTY and assert it is kept. A third should send UNITS 0 and assert units becomes 1. A fourth should send a negative QTY with LINKQTY 0 and assert linkQty stays 0. For GL rows, the test should feed GLAccNo, GLSubAccNo, GLTrace, AP, TxTp, DocTxTp, Debit and Credit. It should then assert that each value lands in glaccno, glsubaccno, gltrace, ap, txtp, doctxtp, debit and credit with the right type. Finally, it should check that missing keys default to 0 or an empty string.